Key generators interfere with each other, and they can run past the key width. A generator whose key is two digits wide shrinks the chunk size for every other generator, including wider ones. When the highest used or reserved value is close to the top of the key width, a new reservation range can reach past it. Keys then come out with more digits than configured. Each generator should keep its own chunk size. Reservations should stay within the key width, and a clear configuration error should be raised when no keys are left.

Right now chunk_size is a static field. The branch that sets it to 10 for a value length of 2, and back to 100 otherwise, changes that value for every KeyGenerator instance. The old comment even admits this. So whichever generator initialises last decides the chunk size for all of them. I'm making it an instance field so each generator keeps the size that fits its own key width. I could have kept it static and reset it on every use, but that still races between instances and hides the coupling.

When a range is reserved, newStartValue is the larger of maxReserved and maxUsed, plus one. The stored end is start plus chunk, and firstFreeValue is also start plus chunk. Nothing compares either value against the highest value for valueLength digits, so makeID can be given a number that is too wide. I'll compute maxValue as 10 to the valueLength, minus one. If the start value is already past it, I throw a ConfigurationException naming the attribute and the business object. Otherwise I cap the stored range end at maxValue and firstFreeValue at maxValue + 1, so that maxValue itself is still handed out. Note that a range near the top is then stored with an inclusive end, unlike the usual one-past-the-end form, and I'll say so in the comment.

A test should run a 3-character and a 6-character generator side by side and check that their ranges don't affect each other. It should also seed a used key of 95 and check that the next range is stored as ending at 99.